WorkConstraintsTrackerKt builds its log tag through the unclear classes m2.h_2 and qb.k_2 and their methods i and d. That makes the code hard to read and ties it to names nobody recognises. It should call the WorkManager logger and Kotlin null-check APIs directly, with the same tag behaviour.

Right now the static initializer of WorkConstraintsTrackerKt calls h_2.i("WorkConstraintsTracker") to produce the prefixed tag. It then passes the result to k_2.d with the message "tagWithPrefix(\"WorkConstraintsTracker\")" before assigning TAG. That message text tells me h_2.i is probably androidx.work.Logger.tagWithPrefix. It also suggests k_2.d is probably Intrinsics.checkNotNullExpressionValue. So I plan to import androidx.work.Logger and kotlin.jvm.internal.Intrinsics and call them by their real names. I'd rather do that than wrap or alias the odd classes, since the rest of the project is also moving to the real AndroidX and library types.

The logic doesn't change. The same input string and the same null-check message go to the renamed calls, in the same order, and TAG is still assigned once. I still need to confirm that the WorkManager and Kotlin stdlib dependencies are on the classpath. I also need to check whether anything else still imports m2.h_2 or qb.k_2. A test should check that TAG is non-null and contains "WorkConstraintsTracker".